The image helper class `app.util.ImageUtils2` has a name that says nothing about what it does, and it sits next to `app.util.ImageUtils`, so callers cannot tell which class to reach for. Its methods compress image files to new paths, resolve URIs to file paths, and capture views as bitmaps. Please give it a name that describes that role. Every caller, including ClassifyDetailActivity, should keep working exactly as before.

ClassifyDetailActivity uses the helper in two ways. In its file-chooser callback it takes the first entry of `MyApplication.getmSeletedImg()`, calls `compressImage(path)`, and wraps the returned path in a `File` and then a `Uri` through `FileUris.toUri`. In its two share paths it calls `getViewBitmap(rel_root)` as a fallback when `shareBitmap` is null. The problem is only naming. Several callers, such as PersonDetailActivity and RegistUploadAvatarActivity, import both `ImageUtils` and `ImageUtils2`, and a "2" suffix gives no hint of what the class handles. I could fold the methods into `ImageUtils`, but that enlarges an already mixed class and risks signature clashes. Renaming to `BitmapFileUtils` names the class after its file and bitmap work and leaves it separate.

This is a pure rename, so there are no new edge cases. Method names and signatures stay the same, and every call site changes only its import and its class qualifier. The same edit applies to SystemWebviewActivity, SystemWebViewFragment, ForumSearchActivity, the group and avatar activities, and probably more callers, which I'll find by searching the project for the old name. Any reflection or ProGuard rules that mention `ImageUtils2` still need a look. A compile of the whole project is the main check. A test of the renamed class should confirm that `compressImage` still returns a readable file path and `getRealPathFromUri` still resolves a file URI.